The offline-cache screens (the downloaded-course loader and the class record fragment) are being moved onto the shared download task item model. That model cannot yet carry what those screens read and write: the owning class, creation time, lecture index, cover image, new chapter id, byte sizes, continuous-download state, and a readable status. As a result the screens cannot use it. The shared item needs to hold these values in memory only, so that cached lectures still list, sort and play as before.

DownTaskItem already holds the core task data, and it probably has a status field and setter, since the loader calls setStatus. It has nothing for the extras the offline screens depend on. DownloadedCourseLoader now copies classId into the module, along with createTime, lectureIndex, imgUrl as the cover, newChapterId, totalSize and downloadedSize. MyClassRecordFragment reads getTotalSize, getCoverUrl and getStatus to build the ClassDownTask. Until those accessors exist, both callers fail to compile against the new import. I'll add plain fields with getters and setters at the end of the class and document them as not persisted. That keeps the storage schema and the other model packages unchanged. I'd rather not map these onto existing fields with different meanings, because sizes in bytes and a class-scoped module are distinct concepts. The byte sizes are longs. The narrowing to int happens in the fragment when it builds the ClassDownTask.

taskSortId and chapterSortId only need getters for now. They stay zero until something assigns them, and whatever sorts on them still needs a look. newChapterId is set only when non-empty, so a null value has to be tolerated. The loader also uses DownTaskEntity accessors like getCreateTime and getLectureIndex, so those are being added alongside. A test should build an item through the loader's mapping and confirm that module, sizes, cover, lectureIndex and status round-trip unchanged, and that newChapterId stays null when the entity's value is empty.